The bulky-waste screen's view-model factory and its dependency lookups rely on in-house helpers with unclear names (`injection.ScopeProvider`, `injection.ViewModelResolver`, `extras.CreationExtras`, `qualifiers.Qualifier`, and the short-named `K2.j` and `L5.a_2` types). Nobody can readily tell what they do or whether they match the real DI framework. The wanted outcome is that `BulkyWasteViewModel` and its injected collaborators resolve straight through Koin and AndroidX lifecycle types, with behaviour unchanged, so the code is readable and keeps up with library updates.

Right now `BulkyWasteViewModelFactory.invoke()` calls `ViewModelResolver.resolveViewModel` with the store from `ownerProducer().getViewModelStore()`. It passes either the extras from `extrasProducer` or the fragment's `defaultViewModelCreationExtras`, plus the qualifier, a scope from `ScopeProvider.getScope(fragment)`, and parameters typed as `(() -> Any)?`. That parameter type is looser than what Koin really takes. The `CreationExtras` and `Qualifier` types also come from local packages rather than AndroidX and Koin. Keeping these wrappers means every caller has to convert between look-alike types. I will point the factory at Koin's own `resolveViewModel`, use `fragment.getKoinScope()` for the scope, read the `viewModelStore` property, and type the parameters as `ParametersDefinition?`. The rest stays as it is: the extras fallback and running the producers again on every call. I prefer this to keeping thin adapters because adapters only hide the same calls behind names that say less.

The same problem shows up in the sibling `Inject*` classes (AppCache, TTSManager, TourCache, SharedPreferences, BluetoothManager, BulkyWasteNavigation). They go through `j.a(callbacks).a<T>(...)` with `L5.a_2?` and `Function0<*>?`. Those classes need the same switch to `callbacks.getKoinScope().get<T>(...)`, with `Qualifier?` and `ParametersDefinition?`. I will add an opt-in for `KoinInternalApi` on the affected calls. Callers that build these objects probably pass lambdas that must now fit `ParametersDefinition`, so they need a look. A test should check that the view model comes from the owner's store, and that the fragment's default extras are used when no extras producer is given.